The geofence code logs through the in-house Logger4 helper, while the rest of the app is moving to a single logging facade. This VOC geofence worker still calls Logger4. That means its messages don't go through the same configurable pipeline, and the worker keeps a dependency we want to drop. I'd like this worker, along with the other geofence workers and services, to log through the shared facade instead. The messages should stay the same and the worker's behaviour should not change, so that logging can be controlled in one place.

Today PrepareVocGeofenceWorker logs every step through Logger4.debug: the start and end of doWork, the "geofencesAdded" flag check, the permission check in addGeofences, and the onSuccess and onFailure callbacks from GeofenceClient. None of these calls changes control flow. doWork always adds the geofences and returns Result.success(), whatever the stored flag says, and a missing location permission makes addGeofences return early after logging. The only reason to touch this file is that it imports and depends on Logger4, which we want to replace with Timber across the geofence code.

The swap is mechanical. Every Logger4.debug becomes Timber.d with the same message text, including the leading spaces, so existing log filters keep matching. The Logger4 import goes and the timber.log.Timber import comes in. I'm not wrapping Timber in a new helper or adding tags, because that would be a second abstraction on top of the facade. This file has no Logger4.error call. Where the sibling files have one, Timber.e takes the same format string and varargs, and two of those calls carry a %1$d placeholder, which Timber formats in the same String.format style. That is probably how Logger4 formatted them too, but it's worth a check. The Java siblings PrepareGeofenceWorker, GeofenceTransitionsJobIntentService and GeofenceManager, and the Kotlin VocGeofenceTransitionsJobIntentService, get the same treatment. After that I need to check whether anything else still uses Logger4 before it can be removed.

One edge case: Timber emits nothing unless a Tree is planted. The application class needs to plant one, at least a DebugTree in debug builds, or these messages vanish silently. I still need to verify that. There's little logic to test. A unit test could plant a recording Tree and check that doWork still returns success and logs the no-permission message when permissions are missing.